The fingerprint flow always posts to one fixed random-number API address, so a tester or operator cannot point it at a staging or other server without rebuilding. That address should be a user setting, "Random number URL", with today's portal API as the default.

Right now the method in FingerprintBridge that fetches the random number builds its URL from a hard-coded string. It opens an HttpURLConnection to that address and sends a POST. Elsewhere in the app, hosts such as the account page and the portal addresses are being moved into default SharedPreferences with named keys. This endpoint should follow the same pattern, so environments can be switched from settings.

I'll read the key "Random number URL" from PreferenceManager.getDefaultSharedPreferences and fall back to the current address when it is unset. That keeps behaviour unchanged for anyone who never touches the setting. This class has no Context of its own, so I'll use BaseActivity.current. That means I import BaseActivity and PreferenceManager, and I probably need to confirm that current is non-null whenever this runs. A stored value that is empty or malformed makes new URL throw; that probably lands in the existing catch, which needs a look. A test should pin both paths: with no preference set, the connection goes to the default API, and with a value stored, it goes to that value.